The subscribe screen shows placeholder copy to users, such as "OPERATOR SUB BUTTON TEXT" and "Operator sub text magazines", instead of real English wording. These strings should read as proper user-facing text, and the UI tests should check the final wording.

SubscribeScreenTest waits up to 10_000 ms for a node with the text "OPERATOR SUB BUTTON TEXT". It then checks "Operator sub text magazines", the price "25000" and "SUBSCRIBE", and clicks the operator button to trigger a subscription error toast. These strings match placeholder resource values. The real fix is to replace those values with proper copy. The operator button becomes "SUBSCRIBE WITH YOUR OPERATOR" and the plan description becomes "All magazines and articles". The test must follow, because Compose finds nodes by their rendered text. I keep the test's flow the same: the wait, the click, the R.string.subscription_error toast assertion and the catalogAccess check.

The same cleanup probably touches other placeholders, such as the subscription status title, the unsubscribe message, "GET SUBSCRIPTION", "ACTIVATE BUTTON" and "Add to favorite". So the tests for the status views and the list jobs need the new wording too. The tests should pin the exact final strings, including case, because button labels appear to be rendered uppercase in the resources themselves. "25000" and "SUBSCRIBE" stay unchanged. I should still check that the new operator label does not also match the plain "SUBSCRIBE" node. onNodeWithText matches the full text by default, so it probably does not.